In the article detail screen, the fragment and presenter methods have names that do not match what they do. For example, sharing calls a method named for setting listeners, and the back-press result is read through a method named for comment submission. This misleads anyone who reads or tests the code. The names should describe the behaviour, and nothing else should change.

Today the activity's share_container click calls detailFragment.setListeners(). That method actually checks for login and then shares the article. onBackPressed reads the article through onCommentSubmitted(), which simply returns the loaded article. From there it builds the result with read_times raised by one. The presenter has the same problem: follow deletes a comment, queryStatus signs in, toggleLike focuses an expert, and sendReward toggles article praise. The view callbacks onFollowed and onLiked are just as misleading. I am renaming everything to match its behaviour: getArticle, shareArticle, deleteComment, signIn, toggleFocus, togglePraise, onCommentDeleted and onSignedIn. I am also updating the contract's doc comments. I am renaming rather than adding wrappers, so the confusing names stop being callable.

This is purely a rename, so behaviour must stay identical. In this activity, only the two call sites change. The tests that wait on the fragment's article (PeopleJobsTest, ExpertJobsTest, SharePageJobsTest) must switch to getArticle(). They should still pass unchanged in logic. That confirms the article loads, that the share click produces the share page, and that the reward click still opens the reward page.